The hit test in DragView that decides whether a touch falls inside the drag container is hard to read. The method is called isQueenTarget, and it uses names like queenTarget and leng. None of these say what they mean. Anyone reading onInterceptTouchEvent or onTouchEvent has to open the method to learn that it only checks whether the touch's raw Y lies within the container. Rename these so the code says what it checks, and keep the behaviour exactly the same.

The private helper gets the container's position with getLocationOnScreen and takes the top and bottom from that position and getMeasuredHeight. It returns true only when the event's raw Y is strictly between them. It returns false if dragContainer is null or not VISIBLE, and X is ignored. That logic is fine; the only problem is naming. "isQueenTarget" and "queenTarget" have an unclear meaning. "leng" suggests a length, but the array holds a screen location. I will rename the method to isTouchInDragContainer, the local flag to touchInDragContainer, and the array to location. This matches the Javadoc above the method. I could also drop the local and return the condition directly, or tidy rect_bottom and cur_y, but keeping the edit to renames keeps the review trivial.

The method is private, so the only callers to update are probably the two in this class: onInterceptTouchEvent and onTouchEvent. I will check the rest of the project for any reflective use or string reference, though that is unlikely. In onTouchEvent, && binds tighter than ||, so a drag or settle in progress still gets events. The rename must not change that operator grouping. There are no new edge cases. Existing touch tests should pass unchanged: inside the container versus outside, strict bounds at the top and bottom edges, a hidden container, and locked-but-moving.